The helper that posts no-value events to view models is named as if it shows ads. It has nothing to do with ads, so every call site, including the review prompt in the trip loader, reads misleadingly. Callers should use a name that says plainly that they fire an event.

Today TripLoadCallback checks three things: the asked-for-review preference is false, the network is connected, and totalDistance is at least 100000. If all hold, it sets the preference and calls AdManager.show(self.reviewRequestEvent). That method only posts Unit.INSTANCE to a SingleLiveEvent, so the name hides what the call does. The same helper also holds observe, which follows an observable field. I rename the class to Events and the method to fire, since the name should describe the behaviour. Adding a separate wrapper would leave two names for the same thing. The method body stays the same, so behaviour does not change.

Every caller has to move with the rename. That includes the bindings, the consumers, the version-check listener and the speed overlay observer, which also uses observe. The base view model is renamed at the same time, so its imports change too. Inside TripLoadCallback only the import and this one call change. The review condition and the preference write stay exactly as they are. A test should pin down that the review event is posted once when all three conditions hold, that it is not posted when any of them fails, and that the preference gets set.